The folder sync test against the local mail backend covers listing, flag changes, removals, 304 responses, search and quota. It never checks that an attachment can be downloaded for the mail view. I want that path covered end to end. A stored mail's attachment should be fetched from the backend and written to a target file with its exact content. The download should report failure when the attachment does not exist on the backend, and also when the mail id is not stored locally. The mail view depends on this, so a regression there should not go unnoticed.

Today this test class drives the app's real communicator, change set, persister, text downloader, search executor, quota repo and draft service against the local backend stub server. The file's header comment lists what is covered, and attachments are not among them. The mail view's attachment download goes through its own network executor. That executor resolves a local mail id to its remote uri and then asks the backend for the attachment. Nothing here exercises that path, so a broken uri mapping or a broken body write would only show up in the app.

I am adding a test next to the search one, built the same way. It inserts a folder entity and stores a mail on the server with `server.addMail`. Then it attaches a small text file to that mail on the server with `server.addAttachment`. Finally it inserts a local mail entity with id 7 whose `remoteMailUid` is the server's mail uri. The stub server probably has no attachment support yet, so `addAttachment` is one of the other changes I need to make. It should return the attachment uri, and it needs a route serving the content under the mail's uri. I also need to check that a request for an unknown attachment uri gives back an error status and not an empty body.

I build the executor through `MailViewAttachmentNetworkExecutor_Factory.newInstance`, as the other tests build their collaborators from generated factories. The alternative is wiring it through a full dependency graph, which would pull in far more than this test needs. The executor takes the communicators, a `MailProviderClient` and the shared preferences. For the provider client I pass a `VirtualFolderQueryProvider` with an empty map. No virtual folders matter here; the lookup only has to find mail 7 in the database. Whether that provider client actually reads from the same database instance the test fills via `mails.insertList` is something I still need to confirm. If it queries through a content provider, the test context has to resolve that.

The target file is `view/note.txt` under the cache dir, and that subdirectory does not exist beforehand. This checks that the executor creates parent directories, or else it shows that it has to. Beyond the happy path I cover two failures. One is an attachment path under the same mail uri that the server does not know. The other is a mail id, 8, that is not stored locally. Both must return false rather than throw. The unknown-mail case should fail before any network call.

So the test pins down four things. `downloadAttachment` returns true for the real attachment, and the file then reads back exactly "attached". It returns false for the missing attachment, and false again for the unknown local mail. I also update the header comment to mention the attachment fetch, so it still describes what this class covers.